The clock on the recent home screen can crash the app if an update lands after the fragment's view is gone. It also keeps ticking after the screen is paused, because every tick starts a new timer. Pausing should reliably stop the updates, and a late tick should do nothing rather than crash.

Right now `UpdateDateTask.run` posts a UI update that calls `requireView()`. That throws if the view has already been destroyed by the time the runnable executes. The task then cancels `timer`, assigns a fresh `Timer()` and schedules the next tick on it. So every tick spins up a new timer thread. Worse, if onPause has already cancelled and cleared `timer` (that is my understanding of onPause; I still need to confirm it), the next run puts a new timer back into the field and the chain keeps going. Pausing can't reliably stop it.

The fix is to stop replacing the timer inside the task. Each run schedules the next tick on whatever `timer` currently holds. If onPause cleared it, the safe call skips scheduling. If it was cancelled but not yet cleared, `schedule` throws IllegalStateException, which is already caught and logged. On the UI side I'll use the nullable `view` instead of `requireView()`, so a late tick is a no-op. The class comment needs updating to match. Tests should check that no ticks fire after onPause, and that a queued update after view destruction doesn't crash.